Several Excel export routines in the invoice export utility copy the workbook into a second local variable of the same type, `hssWb`, for no purpose. They then write through that copy instead of the original. The alias adds clutter and suggests a type conversion that never happens. The code should write the workbook it already has, and every export should produce the same bytes as now.

In each export method of InvoiceExcelUtil, the list is handed to a generator such as generateExcelForInv, generateExcelForAs, generateExcelForApply or generateExcelForYet, together with `wb`. The method then declares `HSSFWorkbook hssWb = wb`, calls `hssWb.write(out)` into a ByteArrayOutputStream, wraps the bytes in a ByteArrayInputStream and closes `out`. The alias is a plain reference copy with no cast, so it points at the same object. It is probably left over from an earlier refactor. I write through `wb` directly and leave the stream handling and the in-memory comment unchanged. That is simpler than keeping the alias or renaming the variable. Behaviour is identical because it is the same object and the same write call.

The same pattern appears in IotAction, after `wb.removeSheetAt(0)`, and I change it there too so the exports read alike. Other files probably repeat it and still need a search. Once the alias is gone, the HSSFWorkbook import should be checked, in case nothing else uses it. A test only needs to confirm that each export still returns a non-empty stream that opens as a valid workbook with the expected sheets.